The recycler cells, starting with the web bookmark cell, are written against the list library through one- and two-letter names: a base class `a_2`, a holder `b_2`, an interface `t`, and overridden methods `a`, `b` and `c` that each mean something different depending on their arguments. Nobody can tell which override is the bind step, the layout id, the diff check or the change payload without tracing into the library. The cells should read in the library's own descriptive vocabulary, with no change to what any cell displays or how list updates behave, so they can be maintained safely.

Right now `WebBookmarkCell` extends `a_2<SavedItem>` and implements `t<SavedItem>`. It overrides `b(newItem)` to return the new item as the payload. It overrides `a(newItem)` to treat two bookmarks as the same when their URLs match after lowercasing in the default locale. It overrides `c()` to return `R.layout.item_web_bookmark`, and the four-argument `a(holder, position, context, payloads)` to store the holder and bind views. Inside `bindViews`, `holder.a()` is the item view, and the bare `a()` inside the `apply` block is the cell's current item. The comment there has to say so, because the same letter means both things. The meaning cannot be read from the names. That is the whole problem: overloads of `a` do three different jobs.

The library exposes readable names for the same members: `SimpleCell`, `SimpleViewHolder` and `Updatable` under `com.jaychang.srv.kae`/`com.jaychang.srv`, with `getChangePayload`, `areContentsTheSame`, `getLayoutRes`, `onBindViewHolder`, `getItem` and the holder's `containerView`. I map each letter to its role by signature. The Boolean-returning one-argument `a` is `areContentsTheSame`, the `Any`-returning `b` is `getChangePayload`, and the `Int`-returning `c()` is `getLayoutRes`. The four-argument `a` is `onBindViewHolder`. The holder's `a()` becomes `containerView`, and the cell's `a()` becomes `getItem()`. I am not wrapping the old names in local aliases or helper adapters. The compiler then checks the overrides directly against the library, and nothing is left for a reader to translate.

Some details need care. Inside `holder.containerView.apply { ... }` the receiver is a `View`. The bare `getItem()` must still resolve to the cell, which it does because `View` has no such member. I update the comment above that block so it names `getItem()`. The `this@WebBookmarkCell` reference passed to `SavedItemRemoveListener` stays as it is. The case-insensitive URL comparison keeps `Locale.getDefault()` exactly. Changing its semantics is not part of this work, even though lowercasing by default locale can behave oddly in some locales.

This cannot be done in one file. Every cell built on the library has to move together, or the build breaks. `WithdrawalCell`, `WithdrawDataListCell` and `TransactionCell` get the same renames. `WithdrawDataListCell` also calls the one-argument `c(payload)` to replace its item, which maps to `setItem`. That cell's model imports and the `WithdrawItem` field names are moving at the same time, and I need to look through the remaining adapters for any other use of `a_2`, `b_2` or `t`.

A test should pin behaviour, not names. `areContentsTheSame` should return true for URLs that differ only in case and false for different URLs. `getChangePayload` should return the passed item. `getLayoutRes` should return the bookmark layout. Binding an item whose thumbnail cannot be loaded should hide the image and show the uppercased, trimmed title. Beyond that, a clean compile of all cells is the main check.